Not every attendance prize carries an expiry timestamp, so the prize data's reward expiry fields need to be able to hold "no value" instead of pretending every prize has a date. The attendance prize list must keep building and keep showing the "expires on" message for coin and gacha prizes, formatted exactly as it is today.

Today `AttendancePrizeViewHolder` passes `prize.rewardExpiredAt` and `prize.rewardGachaCoinExpiredAt` straight into `DateUtils.formatDate`. For coin prizes and for both gacha sub-branches, it fills the expiry text from `expire_limit_date_info_message_for_coin` or `expire_limit_date_info_message_for_gacha`. Once these fields become nullable elsewhere, and `formatDate` probably still takes a non-null value, these three call sites stop compiling. Nothing else in this view holder needs to change: visibility, colours and message formats stay the same.

I am using a non-null assertion at each of the three sites rather than a null check with a fallback. These branches only run for `PrizeType.COIN` and `PrizeType.GACHA`, where the expiry date is probably always present. Hiding the view or showing a blank would quietly mask bad data. The catch is that if the server ever sends a coin or gacha prize without the date, the assertion throws while the row binds. I still need to confirm that guarantee in the response model and the API contract before relying on it. If it does not hold, these sites need a real null branch instead. A test should bind coin and both gacha variants with dates present and check that the formatted text is unchanged. Ideally it should also pin down what happens when a date is missing.